The PIN text watcher's constructor and TextWatcher callbacks use meaningless parameter names such as editText, consumer, consumer2, i, i2 and i3. Readers cannot tell which Consumer verifies the PIN and which runs on success, or what the integer arguments mean. The names should say what each argument is, with no change in behaviour.

PinTextWatcher already has clear field names: pinField, context, verifier, onSuccess, dialog, attemptState and lockState. But the constructor assigns them from editText, consumer and consumer2. Someone reading a call site has to open the body to see that the first Consumer becomes verifier and the second becomes onSuccess. Swapping those two would compile without complaint, so the names are the only guard. I'll name the editText, consumer and consumer2 parameters after the fields they fill. Because the parameters then shadow the fields, the this. prefixes on the assignments are needed and stay.

For beforeTextChanged and onTextChanged I'll use the platform TextWatcher names. Those are start, count, after for the first and start, before, count for the second. The middle argument means different things in the two methods, so copying one set of names to both would mislead. This is a rename of local names only. The signature types and order stay the same, so no caller changes and there is nothing new for a test to pin down. I'll keep the naming in step with the matching renames in PinSecurity, PinPromptAction, OneShotCallbacks and PinCancelListener.